The rendering code multiplies map coordinates by a shared factor called `tileSize` to get screen pixels. Despite its name, it is not the size of a tile. It is scaled by small offsets such as 2, 10 or 30, and pixel widths are divided by it to get back to map units. Anyone reading the crop, placard, creature or map-item drawing code is likely to misread the arithmetic because of this. I want the factor's name to say what it is, a map-unit-to-pixel scale, everywhere it is used. On-screen positions, culling and text placement must stay exactly as they are now.

In `Crop.render`, every screen position comes from a map coordinate multiplied by `MapObject.tileSize`. This covers the off-screen culling test against `Camera.getInstance().viewX`, which also applies `spreadWidth / 2`. It covers the main tile, the wobbling icons placed with `offsetX`/`offsetY`, and the icon at `(this.x - 8)`. It covers the amount label and the countdown text, which adds `2 * MapObject.tileSize` to its y. None of these uses treats the value as a tile's dimension. It is a constant that turns the entity's logical units into pixels, and small offsets like 8, 3 and 2 are scaled by it too. Other renderers confirm this: the placard divides `stringWidth(str) / 2` by it to compute `GameMain.timerX`. The name `tileSize` therefore hides what the expressions mean.

The fix is a plain rename to `pixelScale`, applied to the declaration on `MapObject` and to every reference. I don't want to fold the multiplication into a helper, such as a method that maps x to pixels. The expressions are not uniform. Some scale a sum like `(this.x + data.width)`, some scale an offset and add it afterward, and some divide. A helper would change the structure of many lines and risk changing integer rounding. Keeping the same expressions with a clearer name gives a textual, behavior-neutral change. In this file, the computation of `hours`, `minutes` and `seconds` from `countdown` stays as it is.

The same rename has to reach every other user of the factor: `MapItem`, `Placard`, `Creature`, and probably other renderers and input code that convert between pixels and map units. All of those still need a look. While I am in those files, some unclear names are worth fixing in the same pass. The single-letter locals in `MapItem` and the placard timer can become `drawX`/`drawY` and `hours`/`minutes`/`seconds`. `Sfx.mapId` is compared against style codes like 68 and 110, so it reads better as `mapStyle`. Because this is Java, any reference I miss to the old static field fails to compile, which acts as a built-in check for completeness.

There is nothing behavioral to get wrong as long as the arithmetic is not touched. Integer division order matters in places such as `stringWidth(str) / 2 / scale` and must stay the same. A useful test would render a crop with a positive countdown and some wobble offsets, plus an off-screen crop with negative `type`, before and after the rename. It should pin down that the draw coordinates passed to `drawTile` and `drawString` are identical and that the culling still returns early for the same positions.